The two listener interfaces in the listener package are named StickerDeleteListener and ChildLayoutListener. Those names no longer fit how the lock-screen views use them. The delete one, for example, is held in fields called dropListener, editListener and clickListener. Every sticker view, the test host and any other implementer should use names that match the roles, and the project must still build and behave as before.

TimeStickerView keeps a StickerDeleteListener in dropListener and a ChildLayoutListener in layoutListener. It exposes them through setDropListener and setLayoutListener. The same pair of types appears across DayWordView, TimerStickerView, BatteryStickerView, PhoneStickerView and StatusbarStickerView, and StickerHost implements both in tests. The field names already drift from the type names. In StatusbarStickerView, for instance, the delete-type listener is called clickListener, and the layout-type one is called moveListener. I'm renaming the interfaces themselves to ThemeViewListener and ChildViewListener. Adding aliases or wrapper interfaces would leave two names for one concept. The views only store and forward these references, so this is a type rename with no change in behaviour.

In this file that means swapping the two imports, the two field declarations and the two setter parameter types. Field and setter names stay as they are, so callers of setDropListener and setLayoutListener only need the new type names. The interface files themselves, the other sticker views and whatever container implements them (probably LockContainer, since StickerHost is described as mimicking it) have to change together, or compilation breaks. The existing Robolectric tests using StickerHost should still pass unchanged. A delete should still remove the view, and a relayout should still update its params.